The Robolectric UI tests duplicate the same workaround for the frozen main-looper clock. Both GenerationTest and ChatScreenTest copy their own wait loop that nudges time forward so the reply's throttle can fire. Every app test should get this behaviour from one shared place instead of pasting it again, so the next test does not time out waiting on a clock that never moves.

Right now GenerationTest's private await wraps compose.waitUntil(20_000), idles the main looper for 50 ms on each poll through shadowOf(Looper.getMainLooper()).idleFor, and then checks the condition. ChatScreenTest's shown helper does the same thing with a 10_000 timeout. The cause is that Robolectric's clock only moves when something moves it, and the reply's throttle waits on that clock. The base AppTest's waitForText does not advance the clock at all, so a test that uses it can stall. I'm moving the idle-and-poll loop into AppTest as waitUntil(timeout, done), with the comment explaining why it exists. waitForText gets routed through it and gains a present flag, which lets ChatScreenTest also wait for text to disappear.

In GenerationTest, await now just calls waitUntil(20_000, done) and keeps its longer timeout. That makes the Looper, Duration and shadowOf imports here probably unused. Duration is certainly unused, so it goes. The Looper and shadowOf imports still need a check before I drop them. The existing generation tests should still pass once the throttled replies show up.